If a user sends feedback and the bottom sheet is closed before the save finishes, the completion can arrive after the sheet is gone. That should not break anything. The feedback should still be stored, and the user should still see the "feedback successfully submitted" toast. Users who dismiss the sheet quickly currently risk losing the confirmation, or having the callback fail.

In ExampleBottomSheetDialogForFeedback, the save's completion listener builds its toast text with getResources() and getContext().getPackageName(), and shows the toast with getContext(). Once the sheet has been dismissed, the fragment is detached. getContext() then probably returns null and getResources() throws, so the success path can fail after the data is written. The failure branch also calls feedbackLoadingDialog.dismiss() without a guard. I will capture getContext().getApplicationContext() into context during setup, since the application context outlives the sheet. Both branches will resolve resources, look up identifiers and show toasts through that captured context. The loading dialog dismiss gets a null check. I am not using the Activity as the context, because it may be finishing too, and keeping it from the callback would hold it longer than needed. SendUserToSettingsHelpActivity still runs in the success path. I should check separately whether it copes with a detached fragment.

The test opens help and the feedback sheet, picks a rank, and types "Quick one". It taps send, then immediately dismisses the fragment tagged "exampleBottomSheet" and runs pending transactions before idling. It checks that Reviews/Feedback holds a single child with that description and that the latest toast is en_feedback_successful_submission.